Tapping a status tab on the point history screen (for example "사용") should show only the entries of that status, but the list does not narrow to it today. Users need each tab to show its own rows, not mixed ones.

The point history screen, opened with babi://v7/detail/point_history, has status tabs. Picking one is meant to send a list filter for that status so the backend returns only the matching rows. Today the history apparently keeps its unfiltered rows after "사용" is tapped. Probably the filter never reaches the list request, or the request is never re-run when the tab changes. I still need to check where the tab selection is handled and how the history request gets its parameters. I prefer passing the filter through to the request over filtering rows on the client, so paging and totals stay consistent with what the backend returns.

The test opens the screen, settles, taps "사용", and settles again. It then asserts that the text "이벤트 결제 사용" is present and "리뷰 작성 적립" is absent. Both assertions print host.texts(), so a failure shows what the screen actually rendered. The fake backend probably has to filter by status for this to pass, so it likely needs changes alongside the screen code.